Editing table grids on the drawing panel misbehaves in two ways. When I drag the first or last row or column line of a grid and then cancel the reshape, the line goes back but the grid's outer border and the crossing lines stay where the drag left them, so the table ends up torn. Dragging a grid line also seems to update neighbouring lines from the wrong position. Separately, a figure that is already selected can also land in the unselected set during selection. Cancelling should fully restore the grid, and selection state should stay consistent.

Two handlers are involved. The cancel path runs when `handleSelected` is set. It calls `tempFig.reshape(anchorPoint)` and clears the handle, and it does nothing else for a `FigGridLine`. The drag path does more for grid lines. Depending on `getrowcolflag()` and the line's `getnumber()`, it updates the crossing rows or columns and the `figgrid` borders. Since cancel skips all of this, a first or last row or column line snaps back while the grid's top, bottom, left or right edge and the perpendicular lines stay at the dragged position. I want a helper that mirrors the drag logic for the border cases. For row lines (flag 0), number 0 means `changetop` on every column from `getcol(i)` and on the grid itself. The last row, `getrowcount() - 1`, means `changebottom`. Column lines (flag 1) do the same with `changeleft` (the grid-level method is spelled `changleft`) and `changeright`, looping over `getrow(i)`. The cancel path calls it with `anchorPoint` right after reshaping the line.

In the drag path, `tempFig.reshape(reshapePoint)` currently runs before the grid-line switch. That switch probably compares against the line's current position to decide how neighbours move, so reshaping first hands it the already-moved line. I'll move the reshape to after the switch and before the informer notification, so observers still see the final state. I'd rather reorder than cache the old position, because it keeps the switch logic untouched.

I'm only restoring border lines on cancel, not interior ones. Interior lines presumably don't move grid edges in the drag branch. That should be confirmed by reading the switch, along with the exact methods it calls, so the restore matches the drag. A grid with one row or column makes number 0 both first and last, and the two independent `if` checks then apply both the top and bottom updates. That matches what a drag would do.

The selection loop can add a figure to `unselectedFigs` even when `selectedFigs` already holds it. I'll guard that else branch with a `contains` check. The existing exclusion of shape IDs 33 and 5 stays as it is. Tests should cover three things. Cancelling a drag of the first or last row or column line restores the grid border and the crossing lines to their anchor positions. A normal drag moves neighbours consistently. A figure never appears in both selection lists.